The purchase data sender no longer builds because the product and view model members it uses have been renamed elsewhere. It should use the current names and keep its behaviour: report the purchase to the backend, log the subscription event, and keep retrying until the backend confirms.

Right now the sender reads product.productInfo.productId in two places. It uses it for the "product_id" field of the JSON it posts, and for the SubscriptionEvent logged when the ReelViewedResponse reports success. Its retry relaunches invoke() on viewModelScope with viewModel.purchaseUpdateListener plus Dispatchers.Default as the context. The product type now exposes productDetails, and the view model exposes exceptionHandler. Neighbouring code is being moved to the same kind of new names: dataSource, saveProfileId, userData and launchPurchaseFlow. I will point these references at the current members and not add aliases back on the view model. Aliases would just keep two names for one thing.

The element passed to launch has to be a coroutine context element. An exception handler fits that role. It also matches the comment that the loop stops when an exception occurs. The null fallback to an empty product id stays as it is.

A test should check three things. The posted JSON and the logged event carry the product id from productDetails. A retry launched after an unconfirmed response runs on Default. A thrown exception goes to exceptionHandler and does not crash the scope.